When a borrower pays for an order through WeChat, WeChat's answer never properly reaches the payment screen. A cancelled payment in particular leaves the user stuck on the pay screen with no feedback. What is wanted: when WeChat reports back, the app's WeChat callback screen accepts the answer and closes itself. It shows a short message ("支付已取消" for a cancel). The order payment screen then moves on to the result screen, which tells the user the payment was not completed ("支付未完成"). Without this, WeChat payments are a dead end.

The order payment screen, ActivityOrderPay, hands off to WeChat, but I need to confirm how the answer gets back to it. WeChat replies through the WXPayEntryActivity entry point in the wxapi package, which the SDK probably requires by that exact name. Most likely that activity is missing, not wired into the manifest, or not passing the PayResp on to the pay screen. So the pay screen never learns the outcome. I still need to check whether ActivityOrderPay already has a hook for receiving a result, and how it opens ActivityResult.

I want the test to go through the real SDK delivery path rather than building an Intent by hand. I will fill an MMessageActV2.Args with the target package and class, the openapi token, and the sendresp content carrying the app id. The bundle comes from PayResp.toBundle plus the wx_token_key, and MMessageActV2.send delivers it. Then I open whatever activity the application started next. This way the entry activity's handleIntent runs against a bundle that looks like WeChat's. It also proves the entry point is reachable under the package and class name WeChat targets. A hand-made intent would skip exactly that and could pass while real payments still fail. The app id in the content has to match the one the WeChat API is registered with in the app, so I need to check that value.

For the cancel case, ERR_USER_CANCEL, the entry activity should finish itself, toast "支付已取消", and pass the outcome to the pay screen. The pay screen then opens ActivityResult showing "支付未完成". Success and other error codes need their own branches. The entry activity should finish even if no pay screen is waiting. The test fixes three things: the entry is finishing after idle, the latest toast text, and the next activity started from the pay screen showing "支付未完成".